SharePop still calls the context-taking helpers, showToast(activity, …) and showLoadingDialog(activity). Elsewhere in the project these helpers are being moved to receiver-style calls on the Activity, and this file needs to follow so it builds and reads the same way. The copy-link toast and the Facebook loading dialog must behave exactly as before.

SharePop calls showToast(activity, R.string.copied) in the copy-link branch and showLoadingDialog(activity) before the Facebook share. Other call sites, such as LoginActivity, are moving to receiver-style calls like showToast(R.string.…) and showToastMessage(message) with no context argument, so these helpers are probably becoming extension functions. I'll switch both calls here to activity.showToast(R.string.copied) and activity.showLoadingDialog(). SharePop is not an Activity and holds the activity, so the receiver has to be written out. I still need to confirm that both extensions are declared on a receiver that Activity satisfies and are imported here.

Behaviour should not change. The "copied" toast still shows even when addShareParams returns null and nothing is copied. The nullable loading Dialog is still closed by the Facebook callbacks. A check should show that the copy action shows the toast and that a Facebook share shows the spinner and closes it on success, cancel and error.